The in-memory test server starts with an empty stores table, so there is no existing store when tests run. That makes it impossible to cover the partner (admin) Me page, where "找买家卖家" should open the buy/sell centre titled "商户通买卖中心", and where sending feedback should also be checked. I want the fixture to start with one store so these flows can be tested, while every existing store test still checks the store it actually created.

The store tests in this class pick the store to inspect with server.rows("stores").get(0), both in the review-search flow and when checking auth_status 2 or 3 and the rejection reason "证件不清" after a review. That works only while the table starts empty. Once the fixture seeds a store (probably sid 4063, going by the company-search test elsewhere), row 0 is that seed and the store made by createStoreAuto or register becomes row 1. If I leave the index, the test reviews the wrong sid and checks the seeded row's auth_status, so it fails or passes for the wrong reason.

I could look the store up by owner or name, but the other store tests in the suite also use positional indexes. Moving to index 1 everywhere keeps them alike and makes the seeded row plainly part of the baseline. The same baseline shifts other assertions too: row counts go up by one, the merchant's own store list shows size minus one, and company search now returns two entries, with the new one at position 1. Whatever seeds the row probably still needs a look to confirm it is added before these tests insert rows, so that the order stays stable. The tests should pin down that the review result and its chat message apply to the newly created store, not to the seed.